The reservation wizard's input checks and the walk-in room picker have no regression test. The wizard should refuse to move on, or to save, when the input is wrong: more rooms than are free, more guests than the room type takes, a short mobile number, a discount without a reason or an authorising person, or an advance without a payment type or card type. Every country should load its own states, the last one included. A company search with no match should say so. A manual tariff should drop the discount. The walk-in picker should refuse a management-blocked room and list every block status. Nothing invalid should be stored.

The existing tests in ReservationTest drive the happy paths. They open the wizard through openWizard, fill pages with fillStay and fillGuest, and check what reaches the StubBackend state. What they do not exercise is the set of guards that should stop a booking. These are the step-one checks on room count, PAX and mobile number, and the step-four checks on discount and advance payment. There are also two places where list-building code could plausibly skip an element: the country-to-state loading, and the sort-by spinner in RoomSelectWalkInActivity. I want one scenario that walks a booking through every refusal and ends by asserting that state.reservations has the same size as at the start.

For step one I ask for 3 rooms on a "Suite" stay. The toast must be the error_rooms_not_available string formatted with 2, which is what the stub offers. Then I raise PAX with btnIncrease past the limit and expect "Maximum PAX Limit for Room Type is 4 !". Once I step back down, the five-digit mobile must put error_enter_valid_mobile_number on tilMobileNo, and the pager must still be on item 0. Only then do I supply a real number and move on.

On step three I need to pick a country the way a user does. Setting the text alone probably does not trigger the state load. So I plan a small helper. It types the country, then invokes the AutoCompleteTextView's own item-click listener, then waits until the state adapter's contents change. I choose this over poking the adapter directly because the listener is the code path under test. I check the United Kingdom first and then India, so that both a single-state and a multi-state country show up, and the test comment calls out that the last country must load too. The company search dialog should hide llCompanyList and toast "No Record Found" for a nonsense query.

To read adapter contents I add an offered helper that handles both AdapterView and AutoCompleteTextView. For a Spinner I drop the first two entries. I assume these are prompt entries and not real choices, and I should confirm that against how the spinners are populated before relying on it.

Step four covers several things. The discount field starts empty, and with 5 entered the single tariff reads 6650.0. Save must demand a discount reason, then the authorised person. After the confirmation dialog, the advance dialog must demand a payment mode. Choosing Credit Card must reveal llCreditCard, and saving without a card type must complain. Ticking cbManualTariff must clear the discount and restore 7000.0.

The walk-in picker part mutates shared stub data. I set the first room to vacant with a "Management" block, which targets the first-element edge case, and restore both fields in a finally block so later tests are unaffected. The test asserts four things. Tapping that room shows error_already_blocked_mag. The picker must not finish. The sort spinner must offer "Management Block". Selecting it must leave exactly one row in rvRoomStatus. If any of these fail, the relevant production code needs a look, but the test itself is the deliverable here.